Each screen's view interface (document, notify, week schedule, chi dao, work) declares its own identical onError(APIError) on top of IBaseView. Presenters therefore cannot handle errors through one common path, and every screen repeats the same error wiring. Error handling should be declared once and shared by all these views.

Right now IDocumentView extends IBaseView and declares onError(APIError) itself. INotifyView, IWeekScheduleView, IChiDaoView and IWorkView each repeat that same method. Because of this, a presenter's callback can only deliver errors through its specific view type. A generic callback or a shared activity base cannot depend on one contract. I want a small IErrorView that extends IBaseView and holds onError. Each of these interfaces will extend it and drop its own declaration and its APIError import.

I prefer this to pushing onError into IBaseView. Views that never call the API probably extend IBaseView too, and they would be forced to implement a method they don't need. Implementers keep the same signature, so existing activities still compile. With the shared type, a ViewCallback can take any IErrorView and forward errors to it, and presenters like NotifyPresenterImpl can switch over to it. An ApiBaseActivity can implement IErrorView once. The other presenters and activities still need a look to move onto this path. A test should confirm that a failing call reaches the view's onError.